The quest tests only cover the scripted story quests through dialogue. They never check that each kind of quest step actually advances during normal play. Those kinds are killing a named group, killing three mutants of a kind, obtaining and collecting an item, placing a scanner at a point, picking up listed items, looting a stash, and transmitting at a radio point. A regression in any of these would leave a quest stuck with no failing test. I want a test that drives each step kind from the play loop and checks that the quest completes. The existing trader NPC helper should build a realistic NPC so this works.

Right now the test class builds its trader NPC from a 16×32 image with no frame size, and passes true as the final constructor argument. That was enough for dialogue tests, which only talk to the NPC. The new checks also use the helper for targets that get damaged and recorded, and for a stash. So the sprite should look like a real soldier sheet: a 232×312 image cut into 29×39 frames. The final flag should be false. I'm not fully sure what that flag controls. Probably it keeps the NPC from behaving as a special placeholder, which would change how the game treats it in the world. I need to confirm that the existing dialogue tests still pass with the changed helper.

One side effect shows up in the scientists dialogue test. Once the NPC is more realistic, `GameWorld.update()` can pick it up as `GameWorld.firstTarget`. That could change what `Recycler.getActiveTask()` reports. I'll clear `firstTarget` to null just before the update so the assertion about the active task title stays stable. This is the smaller fix compared with changing the helper again.

The main addition is one test that walks through every step kind. I'll use the real story quests where they exist. For the church, I set up the three `Npcs.churchEnemy` slots and spawn with 15. Then I damage and record each enemy, checking the quest stays active until the last one falls. For the bloodsuckers, I spawn with -1000 and kill three `Condition` mutants. I expect the step index to move to 1 and the HUD to show "Получить награду у Лебедева", then I finish the quest.

For the remaining kinds, I'll build a throwaway quest on the fly. It gets a single step and a rank of -2000, and it is added to `GameWorld.entities` and resolved. This tests each action type on its own without depending on how the story is wired. The cases are:
- a `TriggerAction` for obtaining the PDA, followed by a collect step;
- a `CellAction` for placing the scanner;
- an `ActionGroup` over a spawned item;
- an `ActorItem` for the stash;
- a `GameSettings` radio point on level 21.

Several of these steps only react to '#', so I need a helper that holds the pound key for one frame. It has to sleep past the key lock left by an earlier screen first. I'll use 600 ms, which is an assumption about that lock's length and needs a look. After that it ticks input, presses key code 35, ticks again and releases.

The edge cases are what the test must pin down:
- Obtain must not advance before the item is in the inventory. Its step index should still be 0 after one world update, and the quest should complete only after the PDA is added and two more updates run.
- Placing the scanner must remove it from the inventory, not just complete the quest.
- Looting the stash needs `stash.leader` to point at the quest's first step before `GameInput.resetItem` is called. Afterwards I clear the scene-active and frame-dirty flags so later frames aren't blocked.
- The radio step needs the current level set to 21 and the host moved to (28, 484).

Shared state has to be cleaned up at the end. Restoring the level to 3 right after the radio frame keeps later tests on the expected level. I read the result afterwards, so the check isn't affected. I'll also null out the church enemy slots, the same way the guide is cleared in the earlier test.